The position-state observer in the KYB onboarding flow is hard to read. It keeps its `OnBoardingBinding` in a field and constructor parameter called `positionViewModel`, although the object is a view binding and not a view model. Every access to the progress overlay goes through an explicit cast to `ProgressOverlayBinding`. The success path passes the item list to the adapter through a raw `List` cast. This noise hides what the observer actually does and invites mistakes. The class should name its binding honestly and use the typed accessors directly, with no change to behaviour. The document-view consumer has the same naming problem and needs the same cleanup.

`PositionStateObserver` is a `Function1` that switches on `index`. Both branches react to a `PositionState`. On `PositionError` it hides the overlay progress view and shows the cause's message. On `PositionLoading` it shows the progress view. On `PositionSuccess` it hides the progress view. Case 0 then clears `awaitingAddress` on the onboarding live data's value, and the default case submits the success items to `fragment.adapter`. Any other subtype throws `NoWhenBranchMatchedException`. None of this logic needs to change. Only the way it is written does.

There are two problems. First, the field `positionViewModel` holds an `OnBoardingBinding`, so the name misleads anyone reading the overlay calls into thinking a view model is involved. Second, each use of the overlay is wrapped in `(ProgressOverlayBinding)`, and the item list is passed as a raw `(List)`. These casts are probably redundant if `overlay` is typed as `ProgressOverlayBinding` and `items` has a list type that `submitList` accepts. I need to confirm both types in the binding and state classes before I drop the casts. If either one is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will catch a wrong assumption.

I considered keeping the casts and only renaming the field. I decided against it because the casts are the main source of clutter, and they would hide a future type change instead of surfacing it. Once the casts are gone, the `java.util.List` and `ProgressOverlayBinding` imports are no longer used, so I remove them. I rename the constructor parameter along with the field so the two agree. Callers pass the argument by position, so they should not need to change. I still need to check that nothing reads the `positionViewModel` field from outside, because it is public.

`DocumentViewConsumer` has the same issue. Its `CompanyDocumentsBinding` field is named `viewModel`, and each case wraps `customFile`, `incorporationFile` and the other document values in `(File)` casts before `FileEncoding.toBase64`. I give it the same treatment: rename the field and parameter to `binding`, drop the casts, and remove the `java.io.File` import. That relies on those live-data fields being typed to `File`, which I also need to check.

Edge cases do not change. The `onboardingLiveData.getValue()` dereference in case 0 still throws if the value is null, and the same is true of the document `getValue()` calls. I am not touching that here. A test should feed each `PositionState` subtype through both index paths. It should check progress visibility, that the error path shows the message, that `awaitingAddress` is cleared on success for index 0, and that the default path submits exactly the success items.